When the page asks to share with params that are not valid JSON or are missing a field, the app still opens a share dialog with empty or partial data, and the page never learns what went wrong. Separately, when starting an image upload fails, the loading indicator never goes away. Both should fail cleanly.

Today the ShareDialog constructor parses params inside a try block whose catch does nothing. A bad payload leaves shareParams null or half filled, yet the share bridge method on the page interface still calls show(). I want the constructor to report the error to the page through callJavascript under callbackId and then rethrow it. That way no dialog object is ever built from bad data. This is better than checking shareParams for null in the activity, because only the parser knows the reason for the failure. The constructor then declares JSONException, so share() has to catch it and do nothing, since the page has already been told. The bridge parameter named subject is really the callback id, which is unclear but harmless here.

In the upload branch, a failure in the try block reports the error to uploadInvoker, but the loading overlay, which was probably shown earlier, stays up. ImageApi.upload now throws IOException when the image cannot be read, so this path will run more often. Calling hideLoading() there fixes it. Tests should pin down two things: malformed share params give an error callback and no shown dialog, and an unreadable image clears the loading overlay.